In SlidingLayout, the white background of the content container is set with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than it needs to be. The color should be written in a readable, self-describing form, and what appears on screen must not change.

The SlidingLayout constructor adds an ImageView that fills the layout and uses FIT_XY scaling. It then creates a FrameLayout called container, gives it a background with the literal 0xFFFFFFFF, and adds it over the image, also at full size. That literal is opaque white with full alpha. A reader still has to decode the ARGB bytes to see that, and it could be mistaken for a value someone tuned on purpose.

Android's Color class has a named constant, Color.WHITE, which has the same value. Switching to it needs an import of android.graphics.Color, and it leaves the rendered result exactly the same. I could move the color into a resource file instead, but that would mean a context lookup and an extra file for something that is plainly always white. This is a pure readability change, so behaviour stays the same and there is nothing new for a test to pin down beyond the container's background still being opaque white.